The online section adapter reads its rows from a field named `data2`, which says nothing about what it holds and is probably out of step with the shared base adapter. The adapter should read its list through a clear, consistently named field, with no change to view types or binding.

Right now `OnlineSectionAdapter` reads its section list from `data2` in four places. `getItemViewType` falls back to the super type when that list is empty. Otherwise it takes the item's primary title, and an empty or null title gives type 1. `bindItem` does a full `holder.bind` when the payloads are empty and a payload bind when they are not. The name `data2` doesn't describe the content. The field is probably declared in `BaseAdapter`, since this class never declares it.

I'll rename the backing list to `items` and point all four uses here at it. Patching around it locally, for example with a getter in this subclass, would leave the odd name in the base class. The rename also has to reach `BaseAdapter` and every other subclass or caller that touches `data2`, and those still need a look. Behaviour stays the same, including the empty-list fallback and the title-based view types. A test should check that an empty list still returns the super view type, that an empty title gives 1, and that full and payload binds receive the item at the same position.